The client commands pass bare integer IDs such as 125, 123 or 101 to the command lockout check. A reader cannot tell which lockout each number means, and a wrong or mistyped number slips by unnoticed. The commands should name their lockout explicitly so the intent is clear and easy to check.

In EditVLANsCommand, execute calls checkForCommandLockout(125). If that returns true, nothing is shown, and the dialog is queued through SwingUtilities.invokeLater only when it returns false. The 125 says nothing about which lockout it is. CreateVLANCommand uses the same 125, so the two must stay in step by hand. The other commands carry their own magic numbers: 100, 101, 111, 113, 120, 121, 123 and 124. BaseApi_CommandLockoutInterface in baseapipublic.command is the natural place for named IDs, and I can use COMMAND_VLAN_CONFIGURATION there instead of adding local constants in each client class, which would spread the duplication further.

I have to change every caller together and add the import to each file. The constant values need a check to make sure they equal the old literals, so behaviour does not change. A test should pin down that COMMAND_VLAN_CONFIGURATION is 125 and that each named constant keeps its old number. It should also confirm that a locked-out EditVLANsCommand still shows nothing.